Video thumbnails in the video list rely on YouTube thumbnail loader calls with unclear single-letter names (`a(...)`, `a()`), which hide what is requested. The list should set the video from the item's URL, load its thumbnail, and free the loader afterwards, using calls that are clear and readable.

In the thumbnail initialization callback of `VideoAdapter`, the loader currently gets `ytInit.a(extractYoutubeId(videoItem.getUrl()))`, and `onThumbnailLoaded` calls `ytInit.a()`. Which loader operation these names mean is unclear. From context, the first should pick the video whose thumbnail is shown and the second should free the loader once the image has arrived. I am replacing them with the loader's named methods, `setVideo(...)` and `release()`. The flow and the logging stay as they are. The player activity gets the same treatment: `loadVideo`, `setFullscreen(true)` and `play`.

One edge case remains. `extractYoutubeId` returns an empty id for a URL that is not recognised, and that id still goes to `setVideo`. The error callback should probably handle this. Releasing in `onThumbnailLoaded` keeps loaders from building up as views recycle, but other call sites that use these names still need a look. A test should confirm that a thumbnail appears for a valid link and that `release` runs once after it loads.